When the Qualcomm QRD dual-SIM path cannot send a text message (the reflected send overload is missing or the call throws), the failure is swallowed silently. Callers waiting on the sent PendingIntent never hear back and cannot tell the user. A failed send should be reported through that intent as a generic failure.

Right now sendTextMessage in DualSimApis_QUALCOMM_QRD looks up a slot-aware send method on SmsManager by reflection and invokes it inside a try block whose catch of Exception is empty. If getDeclaredMethod fails on a device lacking that overload, or the invoke throws, nothing happens. The sentIntent never fires, so whatever listens for the send result probably waits forever or shows no error. The comment even says this outright: a silent no-op.

The fix is to fire sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE inside the catch, the same code the platform uses for unspecified failures, so existing result handlers need no change. I could fall back to the plain single-SIM send instead. But that could send from the wrong SIM, so reporting the failure is the more honest choice. sentIntent may be null, so I check for that first. send() can throw PendingIntent.CanceledException if the caller has cancelled the intent; I swallow that, since there is no one left to notify. The comment needs updating to match. A test should force the reflection lookup to fail and assert the intent is sent with the generic-failure code, and that a null sentIntent causes no crash.